When a user turns on the Spotify switch in program settings and their account turns out to be Premium, nothing further happens: the switch simply stays on and they are never offered a playlist to train to. The same gap exists in the workout settings screen. On top of that, after login the app stores the access token where the refresh token belongs, so refreshing the Spotify session later cannot work. Premium users should go straight on to choosing a playlist, and the real refresh token should be kept, in both settings screens.

Today, onSpotifyToggle only acts when the switch goes on. Once the login succeeds, the token handler saves the access token, an expiry computed as now plus expiresIn times 1000 milliseconds, and then, by mistake, spotifyTokens.accessToken a second time through saveRefreshToken. The premium check then ends in onSubscriptionResult, which only covers the false case: it unchecks binding.container.spotifySwitch and shows ResourceIds.spotifyPremiumRequired. A true result falls through and the flow stops there. WorkoutSettingsFragment has the same two faults, in its token handler and in its isPremium branch.

For the refresh token, the fix is just to pass spotifyTokens.refreshToken. Anything already stored under the refresh key by earlier versions is really an access token. It is probably replaced at the next login, but how the auth manager reads that value still needs a look. For the Premium case, I add an else branch to onSubscriptionResult that starts PlaylistsActivity with an explicit Intent built from requireContext(). I keep it in the result callback and not in the token handler, because the premium decision is only known there and the non-Premium path must not open the picker. The switch is left checked, which fits a user who is now choosing music. onSubscriptionError stays as it is, so a failed check still never opens the picker. Both fragments get the identical else branch, which keeps their behaviour matched.

The binding type changes as well: this fragment now uses ProgramCalendarBinding from app.databinding in place of FragmentProgramSettingsBinding. That includes the binding property and the onSpotifyToggle parameter. Probably the layout this fragment inflates now generates that class. I still need to check that it has the same container.spotifySwitch path and the other views this fragment reads, so nothing breaks at bind time.

A test should cover three things. First, after a successful login, the saved refresh token must equal the tokens' refreshToken and not the accessToken. Second, a Premium result must make the fragment start an activity whose component is PlaylistsActivity; with Robolectric I can read this from shadowOf(activity).nextStartedActivity. Third, a non-Premium result must start nothing, turn the switch off and show the premium-required message. The same checks apply to the workout settings screen.